The view binding for the tour instalments fragment does nothing on unbind, so the fragment keeps its views and the binding keeps the fragment after the view is destroyed. Unbind should release those references so destroyed views and the fragment can be garbage-collected.

Right now unbind() on TourInstalmentsFragment_ViewBinding is empty, and its doc comment says the fields and target stay set. Whatever the binding assigned, such as mSectionTour, mPlaneTicket01, mAppTitleView, mScrollView and mPulltoRefresh, keeps pointing at views from a destroyed layout. The binding's own target reference also outlives the view. Any caller that unbinds in onDestroyView is probably getting nothing from it, and the old view hierarchy stays reachable.

I'll follow the usual Butter Knife pattern. Read this.target into a local, return early if it is null so a second unbind is a harmless no-op, clear this.target, then null each bound field on the local target. The doc comment changes to match. The list I clear has to match every field the constructor binds; I still need to check the constructor for any listeners that would also need detaching. A test should check that after unbind every bound field is null, and that calling unbind a second time does not throw.